The shared helper classes carry numbered or vague names such as Logger3, AppUtils and StringUtil3. TopBarView's button callback interface is called TopBarButtonListener, which does not say what it listens for. These names make the code hard to read and search, and they invite duplicate helpers. The helpers and the interface are being given clear names: a plain logger, a resource utility for strings, colors, dimensions and dp conversion, and an OnTopBarButtonClickListener interface. The QYPay detail fragment, like every other caller, needs to use the new names so the project still builds. Behavior must not change.

QYPayDetailFragment imports Logger3 and AppUtils and implements TopBarView.TopBarButtonListener. It calls Logger3.d and Logger3.t throughout its service callbacks: GetCreatorAccountedRecord, GetOneReceiptRecord, QueryPrepayId, the WeChat pay response callback, the pay-result query, and the user lookup loop. It also calls them in bindView and when logging the project id. It uses AppUtils.getString for dialog texts and error messages, AppUtils.getColor for the title and footer colors, AppUtils.dpToPx for the footer padding, and AppUtils.getDimension for the footer text size.

The need is naming, not a bug. The helpers are being renamed project-wide: Logger3 becomes Logger, AppUtils becomes ResourceUtil, and TopBarView's listener interface becomes OnTopBarButtonClickListener. Once the old names are gone, this file stops compiling unless it follows. The other callers I'm updating, ExternalGroupManagerEntranceNotEditSettingActivity, GroupManagerActivity and MessageReceiptionDetailGroupFragment, follow the same pattern, so this file should match them exactly.

I keep this to a mechanical rename. One alternative would be type aliases or thin deprecated wrappers kept under the old names, so callers could move gradually. That leaves two names for one thing, which is the confusion the rename is meant to remove. Since every caller is touched at once anyway, a clean swap is simpler. I also avoid changing any argument lists. The log calls keep their tags and message strings, and the resource calls keep the same R ids and the 5.0F dp padding. The error-code mapping in showErrorCode stays as it is: -1900045 and -1900046 both map to the server-busy tip and -1900047 to the real-name-auth message. I assume the renamed classes keep the same static method names and signatures (d, t, getString, getColor, dpToPx, getDimension). The other files call Logger.d, Logger.info and ResourceUtil.getString with identical shapes, which supports that, but I still need to confirm t, dpToPx and getDimension on the renamed classes.

The interface rename is the edge case to watch. The fragment must still provide whatever callback method OnTopBarButtonClickListener declares. If the method itself was renamed along with the interface, the fragment's override needs to change too, or it won't compile, or a stale method will silently never be called. I need to check TopBarView's declaration and the fragment's override together, and check anywhere the fragment passes `this` to the top bar. StringUtil is already imported here under its plain name, so nothing changes there. In the other files StringUtil3 collapses into StringUtil, which probably means they were merged; I should confirm that no method name collides.

Beyond this file, every remaining reference to Logger3, AppUtils, StringUtil3 and TopBarButtonListener in the project has to move in the same change. A project-wide search for those identifiers should come back empty before I'm done. Fully qualified imports like com.tencent.wework.common.views.TopBarView.TopBarButtonListener need the same treatment.

There is no behavior to test beyond compilation. A full build is the main check, and it catches any missed reference. The dialogs could also be exercised manually: the server-error dialog with confirm and cancel, and showErrorCode with each mapped code. Checking that the footer's padding, color and size look unchanged, and that log output still carries the QYPayDetailFragment tag, would confirm the swap is transparent.